The call rejection screen no longer compiles against the shared base activity, the form binding and the message dialog, all of which have changed. The generated Hilt base class now takes the binding and view-model types as type parameters. The free-text reason field in the expandable form layout has a new binding name. The message dialog has moved from a chained builder to a different setter API. The screen should build again and behave as before. That means showing the "please choose a reason" prompt when no reason is given, showing the rejected result dialog, and clearing the text field and hiding the keyboard when it did before.

Right now CallRejectActivity extends Hilt_CallRejectActivity without type arguments. It reads the reason text from `editText` on FormExpandableBinding and builds its dialogs in a chain: MessageDialog(this).setTitle(message = ...).setPositiveButton { ... }.safeShow(). The related screens show the same broader refactor. UnregisterActivity now passes ConfirmFormBinding to its base and calls dialog.setPrimaryButton. CallDetailActivity overrides layoutId and menuType, and BondsBankInfoActivity uses a generic base. So the base classes have probably become generic over the binding, and the dialog probably no longer returns itself from its setters. I'll confirm that against MessageDialog.

The fix here is to declare the superclass as Hilt_CallRejectActivity<FormExpandableBinding, CallRejectViewModel>. Then I rename every use of the text field to `inputField`: clearing it when a list row is selected, reading it into `reason`, passing it to hideKeyboard before the confirm dialog, and the cast-based call in onBackPressed. I could keep the chained style and add `return this` to the dialog, but that would mean changing a shared widget that other screens already use in statement form. Wrapping each dialog in `apply { }` and then calling show() fits the new API as it stands. The named arguments change as well: `message` becomes `title` on setTitle, and `action` becomes `onClick` on setPrimaryButton. I need to check that MessageDialog really exposes plain show() with nothing like the old safeShow guard.

One thing to be careful about is `apply`. Inside the lambda, `this` is the dialog, not the activity. In showRejectedDialog the primary button block calls setResult, finish, Analytics.log and rootView.postDelayed. setResult and finish have to resolve to the activity, and I expect they do, but only if MessageDialog has no members with those names. Otherwise the calls would quietly bind to the dialog. I'll check that before going further. In confirmRejection, MessageDialog is already built with this@CallRejectActivity, so its constructor argument is explicit. The existing `(viewDataBinding as FormExpandableBinding)` casts can probably become plain access once the binding type is known, but they still compile, so I'm leaving them for now.

For testing, the flow should stay the same. With no list item selected and an empty field, the prompt appears and no reject request goes out. With a reason, the keyboard hides and the confirm dialog opens. When the rejection succeeds, the primary button sets RESULT_OK, finishes the activity and logs the refresh push event. Selecting a list row should also clear the text field.